Two problems in query building. First, when a token maps to several synonym or object dictionary entries, only the last entry's values survive, so the earlier synonyms and objects never reach the expanded query. Second, building a suggestion query from text the analyzer produces no tokens for, such as punctuation alone, fails instead of being treated like blank input. All dictionary entries for a token should be kept, and token-less suggestion input should give the same no-query result as blank input.

In the synonym expansion loop I go through every id in synonymIds and fetch an array from GlobalDictionary with getSynonymData, or with getObjectData for objects. Each non-null array is written with put under the same token key. So for a token that has several ids, every later id overwrites the earlier one, and only the last array remains in synonymData or objectsData. What I want is the union of all the arrays. I am using Map.merge with a remapping function that concatenates the known array and the new one. That keeps the map types as they are, so whatever reads synonymData and objectsData later still gets a String[] per token. Duplicates across ids can now appear in the result. I am leaving them in, because deduplicating would change ordering assumptions I have not checked downstream.

In formUserSuggestionQuery, the guard only rejects null or whitespace-only strings. After that, tokenList.get(0) is read without checking the size, and an existing comment admits as much. Input like "!!!" passes the blank check, but GetCharTermAttribs.getAttribs probably returns an empty list for it, and the code then throws IndexOutOfBoundsException. Returning null on an empty token list matches the documented blank-input contract, so I will update the Javadoc and replace the outdated comment. The optional clauses already added to finalQuery are simply dropped, which is acceptable.

For tests, I need a token with two synonym ids where both arrays show up in the merged result, with a single-id token still unchanged. I also need formUserSuggestionQuery on punctuation-only input to return null rather than throw.